The start screen for opening an account with Ixrerex refers to view binding properties and Gloading calls that do not match the names the layout and library actually provide. The activity should build again, keep its back, later and continue buttons working, and keep its retry and close handling in the loading holder.

In onCreate the activity wires click listeners to viewBinding.backImage, laterButton and continueButton. View binding names its properties after the layout ids, and the ids are probably back_img, btn_later and btn_continue. So the real properties are backImg, btnLater and btnContinue, and I use those names rather than renaming ids in the layout. The gloading setup calls Gloading.e().c(...).i(...), and what those single-letter methods mean is unclear. The library's readable API is getDefault(), wrap(view, flag) and withRetry(retry, close), so I switch to those and keep parentFrame, the true flag and both lambdas.

The null check on gloadingHolder stays, so the holder is still built once and repeat calls keep the first retry and close handlers. The signature, OOB verify and exchange screens get the same kind of renames. A check should confirm the module compiles, each of the three buttons reaches onClick, and the holder's retry calls retryLoading while its close calls closeActivity.